When a device sends a frame whose command-type code is missing from its protocol, the receiver ends up with a null type. The frame then fails instead of being handled, and the reply hook gets null. Such frames should be treated like frames with no type at all: forward the raw frame and reply with an empty type. Separately, a communication timeout records its error and raises its notification on the default device, not on the device that timed out. It should go to that device, so multi-device setups show the fault in the right place.

In the cmdtype branch of the frame parser, `type` is set straight from `protocolFactory.cmdCodeTypeMap.get(valtype)`. For a code the map lacks, that gives null. Readers of this code are told that type is "" when the field is absent, so `type` probably starts as "" and only this lookup can null it. A null string then reaches `readData`, where the `switch` on it throws. It also reaches `toSendResponse(serial, type)`. I'd rather not add a null check in `readData` and another in the response path. Instead I'll keep the current value when `containsKey` is false, so an unknown code behaves exactly like an absent type field. `readData`'s default branch already forwards the whole raw frame. The comments near the response call and on `readData` need to say that "" also covers an unknown code.

The timeout handler calls the device-less `DeviceStatus.addError` and `ViewUIManager.instance().notifyError()`, so the fault lands in the default namespace. I'll switch to the `device` overloads. `DeviceStatus.addError(device, …)` now reads the device's own error map and treats "-" as empty, and it is synchronized. I still need to confirm that `notifyError(device)` exists on `ViewUIManager` and that `device` here is the receiver's device id. A test should feed a frame with an unmapped type code and expect no exception, a raw-frame forward and a reply with type "". Another should trigger the timeout and check that E-code 1 appears under that device's errors only.